The song row in the free music feed is still written against helper types and names that the rest of the feed no longer uses: an in-house base model and item-model rebind hook, opaque function and unit types for the click callbacks, and Song fields and download-button and visibility helpers that have since been renamed. The other feed models and the controller now sit directly on Epoxy with readable names. The song row should match them, so that it compiles and binds title, artist, duration, thumbnail, download and sharing state exactly as before.

Today SongRowModel extends BaseModel<SongViewHolder>. Its partial-update path is a rebind(holder, ItemModel<?>) override. The two callbacks, onPlayClick and onFileSharingClick, are typed as jr9<? super Song, vo9>, and the sharing click calls function1.j(song). The holder's property table is a PropertyRef[] built through KotlinUtils.propertyReference. bind reads song.title, song.artist and song.thumbnail. The download button is configured with setSupportedStates, and the sharing button is toggled with Accounts2.setVisibleOrHidden. These names are unclear and no longer match the surrounding code. The neighbouring models, such as MusicPlaylistModel and MusicNewsBindingModel, now extend a data-binding adapter and implement Epoxy's GeneratedModel, and the controller talks to Epoxy's Carousel API by name.

My aim is to bring this class onto the same footing. I will base it on Epoxy's EpoxyModelWithHolder<SongViewHolder>. That lets the partial-rebind override become Epoxy's own bind(holder, EpoxyModel<?> previouslyBoundModel). I could keep a thin BaseModel wrapper around Epoxy, but the other models have dropped that kind of layer, and a wrapper would only hide which bind overload Epoxy calls. The full bind(holder) stays the full bind. The two-argument bind keeps doing what rebind did: it reattaches the SongClickListener, updates the download button with the true flag, and refreshes the sharing button. Keeping those flags exactly as they are matters, because the boolean probably controls whether the state change animates.

The callback fields become Function1<? super Song, Unit>, and the sharing click calls invoke(song). The null check stays, so a click with no callback set still does nothing. The property table becomes a KProperty[] built with StringUtils.propertyReference. The getter signatures and the order of the five entries stay unchanged, so the propertyRefs indices 0 to 3 used in bind still point at titleText, durationText, thumbnailImage and fileSharingButton. Visibility goes through MiscUtils.setVisibleOrHidden with the same arguments: visible only when downloadState is DownloadState.Downloaded, false, and 2. The enum set of six download states is passed to setEnabledStates, with the same members as before.

On the data side, the Song fields are now songName, artistName and artistPictureUrl. The title keeps its "N. " prefix only when position is non-null. The duration text keeps the artist, a bullet, and the minutes plus a two-digit seconds count formatted with the default locale.

Other pieces have to agree with this. Song must expose those field names. MediaDownloadControlButton must offer setEnabledStates. MiscUtils and StringUtils must provide the helpers with matching signatures, and Function1 and Unit have to resolve in this file. That last point still needs a look, since I am not adding imports for them. The generated SongModel_ referenced by FreeMusicEpoxyController probably has to be regenerated or adjusted against the new superclass. I also need to check that BaseHolder still works as an Epoxy holder for EpoxyModelWithHolder.

A test should bind a model with position null and then with a value, and check the title text each time. It should check the duration formatting for a value like 65 seconds. It should confirm that the sharing button is visible only in the Downloaded state, and that a sharing click with a null callback is harmless while a set callback receives the song. Finally, it should check that a rebind with a previous model goes through the two-argument bind and updates the download button state.